The property-detail tests reach sections by their position in the list: 1 for the shop info, 2 for the company, 3 for the inquiry buttons, 4 for the mylist button. That breaks as soon as a property type shows a different set or order of sections, or when a section sits inside a titled wrapper. Several sections have no test at all: a used house's surroundings, local guide and traffic guide, and the surrounding map's link to the property map with its bus-stop search. Other suites also want to open a detail the real way so the visit is recorded in history. Tests should find sections by kind, cover those screens, and let other suites reuse the detail opener.

Today the test class has a helper, section(detail, index), that returns the adapter's getSections().get(index) after bringing it into view. The tests hard-code positions. One test even scrolls the RecyclerView to position 1 itself and idles the main looper before it looks for the shop map container. These numbers only hold for the section layout of a used condo of type "011". If I add a used house ("021") test, its sections differ, so indices are the wrong way to find anything. Some sections are also wrapped in KrPropertyDetailSectionView, a titled section whose actual content sits as the first child of its contentLayout. A plain instanceof check on the adapter item would miss those.

My plan is an overload, section(detail, Class<T> kind). It walks the adapter's sections. When an item is a KrPropertyDetailSectionView, it looks at contentLayout.getChildAt(0); otherwise it looks at the item itself. It takes the first match, reuses the index overload to bring that section on screen, and returns the view cast to T. If nothing matches, it throws an AssertionError that names the kind, so a missing section fails clearly instead of with a null pointer. It returns the first match on purpose, because a kind could in principle repeat. Returning the typed view also removes the casts in the company test, where KrPropertyDetailCompanyInfoSection had been cast from section(detail, 2). I considered a lookup by view ID instead, but IDs inside reused layouts aren't unique per section, while the section classes are. So matching by class is the sturdier choice.

For a titled section I return the content, not the wrapper. I need to watch the shop test, which does shopSection.getChildAt(0) to get the data binding. Calling the class overload for KrPropertyDetailShopInfoSection gives the same view as index 1 did, as long as the shop section is not wrapped. I should confirm that when I run the suite. The shop map test can drop its manual scroll, because the lookup already scrolls through the index helper.

New coverage. The first test opens used house 2030000001 of type "021". It checks that the surrounding environment section shows the station-walk text "恵比寿駅 徒歩5分（400m）". It checks that the local guide shows "東京都渋谷区周辺" and the car-navi line, and that the traffic guide shows the line map title. Tapping the caption "山手線「恵比寿」から歩5分" should start KrPhotoActivity, and that activity's caption_textView should show the same caption. The second test installs the Play Services host and opens the large map from KrPropertyDetailSurroundingMapSection, which should start KrPropertyMapActivity. It then taps the bus-around button. Bus markers load asynchronously, so it polls up to 40 idles. It stops early if busAroundMarkers fills or if an "alert" dialog fragment appears. The test then checks that the selected marker is "パーク大久保1" and that the only bus pin is "大久保駅前".

Other suites also need open(projectCd, type). The history list and personalize-top tests should record visits through the real detail screen instead of a faked view. So open becomes public. The history test expects "パーク大久保1" and "パーク新宿10" for 2010000000 and 2010000009. The personalize test swaps its view(...) calls for open(...).

These tests should pin down a few things. Lookup by kind must survive reordering and wrapping of sections. The photo viewer must receive the tapped traffic map's caption. The property map must centre on the property's own pin, and its bus search must return the server's stops.